The session accessor that holds the current user's id, anonymous id, token, user type and device info is being renamed project-wide, and so is the helper that supplies the server-synced time string. The payment manager still calls both by their old names. Once the old names are gone, it no longer builds, and in-app purchases stop working. The payment screen must be launched with exactly the same header and parameter values as today. The change should only move to the new names and leave the payment flow's behaviour as it is.

When PayManager starts the purchase flow, it puts a goodsBundle on the intent. It also adds two further bundles. httpHeadBundle carries x-mk-mkci from the application's user-agent JSON, X-Yq-Key set to the current user id, Authorization set to the stored token, and yq_is_anonymous. That last one is "1" when the user type is 0 and "0" otherwise. httpParamsBundle carries gts, the server time string, plus gaui, gui and gut: the anonymous id, the current user id and the user type, each turned into a string with an empty-string concat. All of these reads except x-mk-mkci go through UserStore and TimeUtils, and both are being renamed.

I am pointing the imports and call sites at UserSession and TimeSyncHelper, and I am touching nothing else. The accessor methods keep their names, so every key and value stays as it is. The only part worth checking is the anonymous-flag ternary: its comparison against 0 and its "1"/"0" mapping must stay exactly as they are. I considered leaving a thin UserStore that delegates to the new class, so that callers could migrate later. But the JavaScript bridge and the ad logger are switching directly, and the new offline-detail screen already uses UserSession. A leftover alias would leave two names for the same state, so I am not keeping one. I still need to search the project for any remaining UserStore or TimeUtils references, because any file I miss will fail to build.

For verification, a test should launch the payment intent for a known user and check both bundles key by key. It should cover an anonymous user with type 0 getting "1", a logged-in user getting "0", and the gts, gaui, gui and gut values matching what the session and time helper return.